The navigation effect handler still refers to the coroutine state, result helper and unit value through app-local or unclear aliases (CoroutineSingletons from an app package, ResultKt.b, Unit.a). The other coroutine lambdas are moving to the standard Kotlin runtime names. This one should follow, so that it resolves against the same types and the codebase stays consistent and readable.

Right now NavigationEventHandler takes CoroutineSingletons from app.coroutines.state. It calls ResultKt.b(obj) at the top of invokeSuspend and passes or returns Unit.a in invoke and invokeSuspend. The consent coroutines are switching to the kotlin.coroutines.intrinsics.CoroutineSingletons type, ResultKt.throwOnFailure and Unit.INSTANCE. If this class stays on the old names, it is probably the odd one out. It could also fail to build once the old aliases stop being used. The fix is to repoint the CoroutineSingletons import and rename the three call sites to the standard names. The behaviour stays the same: throw on a failed result, then dispatch on UnhandledError versus NavigateToDestination.

The other references in this file still use short package names such as rj.SuspendLambda, pj.Continuation, lj.ResultKt and lj.NoWhenBranchMatchedException. Unlike the consent files, I'm not moving those here. Whether lj.ResultKt actually exposes throwOnFailure, and whether the Unit in scope has INSTANCE, still needs a look before building. Otherwise the rename won't resolve. A test should check that invoking with an UnhandledError or a NavigateToDestination returns Unit.INSTANCE, and that a NavigateToDestination calls navigate on the navigator. It should also check that a failed result passed into invokeSuspend is rethrown.